Several stream-info tests each build their own loopback HTTP server that answers the "/7.html" status page with a given code and body. The copies are nearly identical but drift slightly. One shared way to start such a server is wanted, so the tests stay consistent and short.

In this test's streamInfo, I create an HttpServer on 127.0.0.1 with port 0 and add a "/7.html" context. That context writes the page bytes as UTF-8 after sendResponseHeaders(code, length). Then I start the server and point track(1)'s uri at its port. Audio456073Test and TrackInfoScreenTest carry the same block. Audio456030Test has a variant that binds getLoopbackAddress and closes the exchange by hand. ArtistInfoTaskTest builds the same server in a @Before method, driven by mutable answerCode and answer fields.

I'll turn ArtistInfoTaskTest's setup into a package-private static statusServer(code, page) that returns the started server. Its tests will then pass the code and page into startLookup. This test just calls that helper and keeps its existing stop logic. The OutputStream, InetAddress and InetSocketAddress imports become unused here and go. The uri keeps the literal 127.0.0.1, which matches the helper's bind address. The existing stream-info assertions should still pass unchanged, and they pin the behaviour.